In the academic events list, tapping "Interested" on one event disables that button on every event. It also shows the payment button everywhere, and this persists across launches. One event's interest looks like interest in all of them.

The app also opens the payment screen and marks the event as taken before the server has answered. It does this even when the server rejects the request or the network fails, and the user gets no message either way.

Each event should track its own interest. The row should only change after the server confirms. A failure should show the user a message.

Right now the adapter's onBindViewHolder reads a single preference, "isInterested", for every row. If it is true, the row shows btnPayment, disables btnInterested and greys its text. There is no else branch. So once that one flag is set, every event looks taken. RecyclerView also reuses views, so a row that was greyed can carry that state into another event's position.

The click handler calls onAddIntrested, then immediately starts PaymentDetails, greys the button, shows payment and writes the shared flag. It does all of this without waiting for the request. The response listener parses the JSON and ignores it. The error listener is empty. A failed request therefore still leaves the UI and the stored flag saying "interested".

I'll key the flag by event: "isInterested" plus academicModel.getId() when reading, and plus academicId when writing. The Registration activity writes the same flag when a not-yet-logged-in user registers for an event. It has to use the same per-event key, or the adapter will never see it. That activity needs the matching change, and it should also show the server message in its fallback branch and a toast on JSON or network errors. Existing users keep a stale global "isInterested" key. Nothing reads it anymore, so probably it can just be left alone.

For the bind I'll add the missing else branch. It hides btnPayment, re-enables btnInterested and restores its original text colour. Recycled rows need that colour reset. I'll capture the button's ColorStateList in the ViewHolder constructor, before anything greys it. That way I restore whatever the layout and theme defined rather than hard-coding a second colour.

The state change moves into the success path of onAddIntrested. There I read the "Cargo" field, the one Registration appears to read its message from as well. If the message contains "Success", I write the per-event flag and call notifyDataSetChanged so the rows re-bind from preferences, then start PaymentDetails. I could poke the specific holder from the listener, but the holder may have been recycled by the time the response arrives. Re-binding from the stored flag avoids that. notifyItemChanged would be cheaper, but I'd need the position, and the list is small.

Any other message is shown as a toast. A JSONException or a Volley error shows a generic "Something went wrong, please try again" toast. I'm matching on "Success" as a substring. That is an inference about the server's wording, and the exact responses still need a check. If success text lacks that word, the button would never lock.

For tests, I want to pin down a few things:
- Marking one event interested leaves other events' buttons enabled with payment hidden.
- A recycled row bound to a non-interested event gets its original text colour back.
- Before the response, nothing is persisted and PaymentDetails does not open.
- A non-success message or a network error leaves the row enabled and shows a toast.
- Registering through Registration for an event makes that same event appear taken in the list.